When the common bundle "com.huawei.weblct.common" is not yet ACTIVE at the moment the RTN domain activator starts, the RTN NE manager never starts and tasks are not registered later. The RTN domain should finish its startup once the common bundle becomes active, whatever the bundle start order.

In start, the activator checks commBundle.getState() == Bundle.ACTIVE and only then calls startRTNNeMgr() and registerTask(). If the common bundle is not active yet, nothing else happens, so the activator never hears about it becoming active. There is a bundle-event handler that reacts to "com.huawei.weblct.common" reaching ACTIVE, but on that path it only calls registerTask() and skips startRTNNeMgr(). So in the late-start case the NE manager never starts, and whether that handler fires at all depends on the listener being registered somewhere I still need to confirm.

I'll add an else branch that registers this activator through context.addBundleListener(this). I'll also make the handler call startRTNNeMgr() before registerTask(), so both paths run the same steps in the same order. The handler checks bundle.getState() == Bundle.ACTIVE, not the event type, which is probably why it can fire more than once. I should look at removing the listener after the first successful start, and at whether startRTNNeMgr tolerates being called twice. A test should start the activator with the common bundle inactive, then activate that bundle, and assert that the NE manager starts and the tasks are registered exactly once.